The Robolectric screen tests each repeat the same cast-to-TextView-and-read-text boilerplate, and date helpers live on HomeTest while HistoryTest borrows them through static imports. The shared helpers should sit in one common place so every test reads field text and dates the same way.

Today ScreensTest reads the top bar labels by casting findViewById results to TextView and calling getText().toString(). HistoryTest and HomeTest do the same for their date and search fields. ProfileNavigationTest has its own private text helper that does exactly this, but nobody else can reach it. HomeTest also holds dayBefore, daysAgo and pickDate, and HistoryTest pulls daysAgo and pickDate in by static import from a sibling test class. That is an odd dependency between tests. I am moving text, daysAgo and pickDate into the abstract AppTest as protected static helpers, with dayBefore as a private one, because every screen test already extends it. Another option is a separate utility class, but that would mean more imports for no gain, and pickDate already relies on AppTest's tap.

In ScreensTest, both label checks change to text(screen, id), and the TextView import goes away. The asserted values, "meena" and "( Owner )", stay exactly as they are. HistoryTest loses its HomeTest imports. ProfileNavigationTest drops its private copy of text, since it would otherwise duplicate the inherited helper. The behaviour of the tests should not change at all. The check is that the whole suite still compiles and passes with the same assertions.